The table of save buffers in KeyCodeTable lists item and state ids, yet its array is called keyCodes and its lookup is called bufferForCode. Readers take these for key codes. The comments already say "id", and some still mention a keyData that does not exist. The names should say what they hold. Callers such as SaveManager, Inventory and the tests should read consistently, and nothing else should change.

In SaveManager, writeRecords walks keyCodes.keyCodes and fetches each buffer with bufferForCode. It reopens the store every ten entries and writes one record per non-null buffer, starting at RECORD_ITEMS. Nothing about those values is a key code. They are ids such as 5, 39, 260 and 261, each mapped by a switch to a dataBuffer field. Calling them codes invites confusion with input key codes in a MIDP app. The class Javadoc and the bufferForCode doc also point at a keyData that is not there. I am renaming the array to bufferIds and the method to bufferForId. Keeping the old names and only fixing the comments would leave call sites like saveData.bufferForCode(id) in Inventory reading wrongly.

The class name KeyCodeTable stays for now, because renaming it touches far more files. Behaviour must not change. The loop bound, the every-ten reopen, the graphical progress fill and the null check on each buffer all stay as they are. Besides SaveManager, the callers to update are Inventory, KeyCodeTableTest and BattleActionTest. Other users of the old names probably exist and need a search. The existing tests cover what matters after the rename: every listed id returns a buffer, the list length is within maxCapacity, gap ids return null, and the returned array is the stored one, so writes persist.